The level field read after the width is named levelHeight, and its getter is getLevelVersion. Both names are misleading. The value actually counts unit rows: the player's tank plus the lead units, at most 5. Rename it so code like GameState's unit setup reads correctly and doesn't invite misuse.

GameState loops j from 1 while j is below LevelLoader.levelHeight and at most 2. For each j it reads a tile row, sets the unit state and position, and decodes the tank. It then clears crews for any j from levelHeight up to 2. Read literally, that compares unit indices against a map height, which makes no sense. In LevelLoader the same field sets how many tileData rows are read, and the comment there says it must be at most 5. It also gates how many menu items are read. getLevelVersion returns it, although a separate levelVersion field already exists, so the getter name collides with a different value.

I'll rename the field to unitRowCount and the getter to getUnitRowCount. Every use changes in step: the GameState loops, the reader, the menu loop, and the LevelTest assertion, which expects 3 for level 23. I'll also fix the LevelLoader comment. This is purely a name change with no behaviour change, so the test only needs to keep pinning the count for that level. While I'm at it, AiController's canAttack aliases scratch arrays named tmpDirection and tmpNormal as shooter and target cells. I'll rename those fields to what they actually hold and drop the local aliases.